In the four-camera view, closing a camera slot or stopping all slots passes the slot's position to stopVideo instead of the stream type the view started. Slots other than the first can therefore be left streaming or stopped wrongly. Stopping should always tear down the stream that is actually playing.

In MoreWindowActivity, two places stop a camera's video. One is the loop over the four camSlots that stops each non-null slot and calls hideCamera. The other is the handler that finds the slot whose getDBId matches a camera, stops it, hides it and clears the slot. Both call camSlots[i].stopVideo(i). That argument is the grid position from 0 to 3, not the stream the activity requested. The position only matches the real stream by chance, so the stop call probably tells the device to end the wrong stream, or none at all.

The fix is to pass the activity's streamType in both places, since that is the value the view works with. Hiding the slot and clearing it stay as they are. A test should open the four-camera view with several cameras, close the one in a higher slot, and check that its video is stopped. It should also check that stopping all slots stops every camera.